The detail presenters no longer agree with their shared base classes. Each one names the network service field, the subscriber failure callback and the teardown hook differently, and the base presenter and subscriber are being unified around a single set of names. The video detail presenter still uses the old names, so it will not compile against the new base. It needs to follow the common contract while keeping its behaviour exactly as it is: the same requests, the same handling of success and failure, and the view released on teardown. That way every presenter reads and behaves the same.

This presenter sends every request through an `apiService` field inherited from `ZebraPresenter`. Each `ZebraSubscriber` overrides `onError(String msg, int code)`, and teardown overrides `destroy()`, calling `super.destroy()` before nulling `view`. The sibling presenters have drifted apart. `NewsDetailPresenter` also uses `apiService` but overrides `onFailure`. `NovelDetailPresenter` uses a field called `api` with `onError`. The base is being settled on one service field, `httpApi`, one failure callback, `onFail`, and one teardown hook, `detachView()`. Every presenter has to move onto those names or it stops compiling.

I could leave compatibility aliases in the base, such as an `apiService` getter or an `onError` that forwards to `onFail`. That is the same drift that caused this, kept alive in another place, and it lets a subscriber quietly override a method nobody calls any more. The failure callback matters most. If the base stops dispatching to `onError` and I miss one override, failures in that subscriber vanish with no compile error, unless the base declares `onFail` abstract. So I rename all of them in this file and do not keep both.

The work is mechanical. Every `subscribe(apiService.X(...))` becomes `httpApi.X(...)` with the same method and the same `JSONNetData.create(...)` body. This covers `getVideoRewardTime`, `reportVideoStart`, `reportVideoState`, `getVideoReward`, `verifyVideoReward`, `getNewsDetail`, `getRecommendList`, `openMessage`, `likeNews`, `getReportState` and `collectNews`. The new HTTP interface declares at least `openMessage` with an `OpenMsgBean` payload. I still need to check that the others exist there with the generic types this file expects, such as `VideoRewardTimeBean`, `List<NewsListBean>`, `Integer` and `JsonObject`. Every `onError` body moves into `onFail` unchanged. The news detail and recommend-list failures call `view.showError()`. The report-state failure calls `view.showToast(msg)`. The collect failure shows the collect-fail or cancel-fail string depending on `storeState`. The rest stay empty.

`destroy()` becomes `detachView()` and keeps its order: the base is torn down first, then `view = null`. That order probably matters because the base presumably drops pending subscriptions, and clearing `view` first could let a late callback hit a null view. I keep it as it is. I also need to look at whatever calls `destroy()` on this presenter today, probably the video detail screen, and move it to `detachView()`. The contract interface may also declare `destroy()` and need updating.

One oddity I leave alone. The method named `detach()` does not detach anything; it reports video start, and the comment says `VideoHelper` calls it when the player begins preparing. It is part of the contract with `VideoHelper`, and renaming it is outside this change. I need to make sure the new base `detachView()` does not collide with it. The names differ, so overloading is not an issue, but a reader could confuse them.

A test should pin down behaviour, not names. Failures from the news detail and recommend-list requests should still reach `showError`. A report-state failure should toast the server message. A collect failure should toast the right string for each `storeState`. A null `VideoRewardTimeBean` should change nothing. `detachView()` should leave `view` null after the base teardown has run. Request parameters should be unchanged, for example `type` for video state, `newsId` with `seconds` for the reward, and `storeState` sent as 1 or 0.